Phone-number login with a verification code misbehaves. Each attempt sends the login request twice. The login event is tracked as a success before the reply's data is checked, so a reply with no data is counted as both a success and a failure. If saving the logged-in user throws, the error is only printed and the view never hears the outcome. Each attempt should send one request, track exactly one result, and always tell the view whether it succeeded or failed.

In the verification-code presenter, `model.onMobileLogin(phoneNumber, vcode, ...)` is called twice. The first call has a bare `HttpListener` whose `onHttpSuccess` only calls super. The second call carries the real handling. I remove the first call so only one request goes out. Inside the real `onHttpSuccess`, `UploadTrackSdk.logPhoneLoginEvent(true, "成功")` runs before `object.optJSONObject("data")` is checked. When data is null, the path then ends in `onHttpException`, which also tracks a failure, so one attempt produces two contradictory events. I move the success log inside the `data != null` branch so a missing-data reply records only the failure.

Further down, the catch around the success handling before `mView.onLoginSuccess()` only calls `printStackTrace`. In that case the view gets no success and no failure. I route the error to `onHttpException(e.toString())`, as the sibling presenters do, so the view and tracking both see a failure. Tests should pin down three things: one request per attempt, exactly one tracked event for each of the data-present and data-missing replies, and a failure callback when the save step throws.